The thread details screen has fallen out of step with shared code it depends on. The title-bar base class, the refresh-state helper, the toast utility and the refresh callback interface have renamed members, and this activity still calls them by their old names, so it no longer builds. The screen should compile again and behave exactly as before. The "more" button must stay hidden for blocked threads. Post events must still be handled only between resume and stop. Collect and uncollect must still show their toasts. Both refresh paths, immediate and delayed, must still reload the thread.

Today the activity hides the right title-bar button at setup with setRightButtonVisible(false). It then shows or hides that button depending on whether PostItemUtil.isBlockedState reports the thread's parentinfo_state as blocked. It implements onRefresh, which calls loadThreadInfo directly, and onDelayedRefresh, which posts a reload through a Handler with a 500 ms delay. In onResume and onStop it flips refreshUtil with setActive(true/false), and onEvent forwards a PostEvent to handlePostEvent only when isActive() is true. For action 11 it shows R.string.action_collect_success through ToastUtil.show, and for action 12 it shows R.string.action_collect_cancel the same way. All of those member names have changed in the classes that own them, which is why this file breaks.

I'm doing a straight rename at each call site: setRightVisible, setReady and getReady on refreshUtil, showToastRes on ToastUtil, and onShare and onLike as the two callback overrides. I'm not adding alias methods to the shared classes to keep the old names alive. The companion topic fragment is already moving its callback and adapter calls to the new names, and two names for one thing would just drift. Method bodies stay untouched. onShare still calls loadThreadInfo, and onLike still schedules the delayed reload. The new callback names don't describe what these bodies actually do, which is unclear, but behavior here must not change.

The overrides keep their @Override annotations. If onShare or onLike doesn't match the interface exactly, the compiler will say so instead of silently leaving an orphan method. I still need to check three signatures. showToastRes should take a Context and a string resource id. getReady should return a boolean so the onEvent guard still reads correctly. setRightVisible should toggle the same view the old method did, because both the setup call and the blocked-state branch depend on it. Other subclasses of the base activity, and other users of the refresh helper and ToastUtil, probably need the same renames and still need a look.

A test should check four things. The project builds. The more button is hidden for a blocked thread and visible otherwise. A PostEvent arriving after onStop is ignored, and one arriving after onResume is handled. Collect and uncollect actions still show their toasts. Triggering each refresh callback should reload the thread, the second one after its delay.